Every list and pager adapter binds its item layout with a hard-coded integer variable ID (7, 2, 9, 11). These break or silently bind the wrong variable whenever the data-binding variables are added, renamed or reordered. Adapters should refer to the binding variables by name, so layout changes keep binding the right data.

Right now CollectFragment calls deployAdapter(R.layout.item_class_vertical, 7). The 7 is presumably meant to be the generated ID of the itemData variable in that layout. The same kind of literal appears in MoreFragment, PlayFragment, CourseFragment and HomeFragment: 7 for itemData, 2 for bannerInfo, 9 for resId, 11 for videoItem. Those numbers come from the data-binding code generator, and they depend on the whole set of variable names in the module. So adding or renaming any variable anywhere can shift them. The adapter would then set the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the generated BR class and pass the named constant, such as BR.itemData, at every deployAdapter call. That way the compiler catches renames. I'm not changing the deployAdapter signature or hiding the ID inside it, because the variable name differs per layout. I still need to check that each layout really declares the variable I name. A sensible test is to bind a list item and check that its text and image reflect the ItemData.